Two problems on the home screen. After changing settings in a way that sets SettingActivity's update flag (probably a language change), home recreates itself without applying the new settings first, so the change does not fully take effect. Recording a video with the camera can crash on return: some camera apps return no Intent or Uri. Recorded videos should always open in the trimmer.

In onActivityResult for 4371, when data carries SettingActivity.updateKey as true, HomeFragment calls getActivity().recreate() and returns. It never calls AppUtils.applySettings, so the rebuilt activity may come up without the new values. The existing comment at the call site says the code either recreates or applies, which describes this gap. I will call AppUtils.applySettings(getActivity()) before recreate() and reword the comment. The else path stays as it is. For 4370 with RESULT_OK, data.getData() is read with no null check. AppUtils.startVideoCapture launches ACTION_VIDEO_CAPTURE with no output target, so the fragment depends on whatever Intent the camera sends back.

Guarding against null alone would still leave nothing to trim. So I am changing startVideoCapture to create a timestamped .mp4 under videoDir, store its path in a new AppUtils.capturedVideoPath, and pass a FileProvider Uri as EXTRA_OUTPUT with read and write grants. In the fragment, data and its Uri become optional. With a Uri I keep resolving it through getPathFromUri. Without one I fall back to capturedVideoPath. The "<package>.fileprovider" authority and a path covering videoDir still need checking in the manifest and provider config. capturedVideoPath is a static field, so it would be empty if the process is killed while the camera is open, and openTrimmer would then get null. That case needs a look. Tests should cover three camera returns: a null Intent, an Intent with no Uri, and an Intent with a Uri. They should also check that applySettings runs before recreate when updateKey is set.